In FormatFontContentWeb, the array that holds the split font-family names is called `arrInfoFont`. That name is vague and does not say what the array contains. Rename it to clearly state that it holds font family names. Also fix the stray double space in the assignment, so the loop that feeds the builder is easier to read and maintain. Behaviour must not change.

Right now the loop takes the text between the end of FONT_FAMILY_TAG and `beginIndex` and splits it on commas. It stores the result in `arrInfoFont` and passes that to `this.builder.addFontFace(null, ...)`. The name suggests a bundle of assorted font info, but the array only holds the individual family names, such as "Roboto" and "sans" in the example from the comment. Calling it `fontFamilyNames` matches the `fontFamilyName` string it comes from. I'm keeping the declaration outside the loop, where it is now, and only renaming it. Moving it into the `if` block would be tidier, but that is a separate change from the rename. I'll also remove the doubled space after the `=`.

This is a pure rename. The split, the `fontFamilyIdx > 0 && beginIndex > 0` guard, and the `addFontFace` call all stay the same. The variable is local, so nothing else in the project should reference it. No new test is needed. Any existing test that checks which font faces the builder receives should still pass unchanged.